The goods comment tab on the product detail page misbehaves. When its view is rebuilt, for example after switching tabs, the comment list comes back empty even though comments were already loaded. A product with no ratings shows a meaningless praise rate. Once one page of comments has loaded, scrolling to the bottom never loads more. The tab should keep its comments, show a sensible rate and keep paging.

When the fragment's view is recreated, the view setup builds a fresh RecyclerView and LinearLayoutManager, but the existing `adapter` field, which may already hold data, is never attached again. The list comes back blank until a new response arrives. The fix is to attach the existing adapter right after setting the layout manager, only if it is non-null. The first creation path, where the adapter is probably created once data comes in, stays as it is. In `formatPraiseRate`, a `gradeCountNum` of zero makes the division produce NaN or Infinity, and the DecimalFormat output becomes nonsense in the High_praise_rate string. Guarding for zero and formatting 0 is the simplest choice. I should check how ".#" renders zero, since it may drop the leading digit.

`CommentResponseListener` already holds a WeakReference to the fragment. As a non-static inner class it still captures the fragment implicitly, which defeats that reference, so it should be static. Its callback needs to reset `fragment.isLoading` once a response parses. Otherwise the scroll listener's guard probably blocks further page loads. I'm resetting it before the code switch so it covers every response code. Error and parse-failure paths still need a look. Tests should cover a zero grade count, view recreation keeping items, and a second page loading after the first.